The local theme manager no longer builds after the scene and theme-refresh APIs were renamed. It still references the old receiver class and the old scene-id getter. It needs to build again and keep listing only the current scene's themes, without leaking the refresh receiver.

Right now LocalThemeManagerActivity creates its refresh receiver as a ThemeListRefreshReceiver. It fills the theme grid from ThemeFileUtil.getThemesInScene, passing SceneManager's getSceneId(). Both names are out of step with the rest of the codebase. In the other callers, IconReplaceActivity and LocalThemeStore, getSceneId is being moved to getCurrentSceneId in the same way. The receiver class this activity should use is now ThemeRefreshReceiver2. That name is unclear, but it is what exists, so I'll point at it rather than add a shim under the old name. A shim would just be another alias to keep in step.

Behaviour should stay the same. The grid still shows only the current scene's themes. The receiver must stay registered in onCreate and unregistered in onDestroy as one pair. I still need to check that ThemeRefreshReceiver2 takes the activity in its constructor and refreshes the same list. A test should check two things: switching scene changes the grid, and a refresh broadcast reloads it.